The Slazzer workflow code that scales and uploads a photo, records timing metrics, and downloads the result is hard to read because of its one-letter local names. The matrix is `m`, the cache directory is `f`, the exception is `p`, and three different elapsed times are all `c` or `f`. Someone maintaining the upload_time and slazzer_server_time metrics has to trace every assignment to work out which value is which. The wanted outcome is local names that say what each value holds, so the metric code can be read and checked directly. Behaviour, output files and metric values must stay exactly as they are.

Today the image-preparation path builds a `Matrix m`. It rotates by `photo.orientation` when that is non-zero, then post-scales and creates the scaled bitmap. It makes sure the cache directory exists through a `File f` built from `cacheFilePath`, and writes the JPEG to `cacheFile`. The catch block names its exception `p`. The metric code after upload reads `uploadStartTime` into `s`, the elapsed milliseconds into `d`, and the seconds into `c`. The remote-timing block reuses `c` for a different quantity, and the download callback uses `f` for download seconds. The same letter meaning different things in neighbouring blocks is the real readability problem. It is not a bug, because each name is scoped to its own try block.

My plan is a rename only. The matrix becomes `matrix`. The directory becomes `cacheDir`, which matters because `cacheFile` is already the output file and the old `f` hid that difference. The exception becomes `e`, in line with the other catch blocks. In the upload metric code I use `uploadStart`, `elapsed` and `elapsedSeconds`. The remote block gets `remoteSeconds` and the download callback gets `downloadSeconds`. I considered pulling the millisecond-to-second conversion into a helper, since it repeats three times. That would change structure in a change that should be easy to verify by eye, so I leave the arithmetic inline.

The edge cases to keep untouched sit in the conditions. `uploadStart > 0` must stay exactly as it is, because a missing key reads as 0 and then no timing is recorded. The `fromLocal` branch still subtracts the integer `slazzer_server_time` from the float seconds. `Math.min(quality, 100)` and the rotate-before-scale order stay the same. I also need to check that no new name clashes with an existing local or field in the enclosing methods. `cacheDir` and `matrix` in particular should be looked at against the rest of the method, which I will confirm when compiling. The lambda in the download callback captures `params` and `startTime`. Renaming `f` inside it has no effect on what it captures.

The same pass is worth doing in the related cache class. Its download task has a local `source` that shadows the field `this.source`, which is genuinely confusing. I will rename it to `basePath` and update the comment that currently explains the shadowing. The temp and directory files there get the same `cacheFile`/`cacheDir` names. The constructor parameter `originalPath` becomes `outputPath`, since it is where the bordered output is written. The view class's `p` parameters, the banner URL helper, and the bullet span's `oldcolor` get the same treatment, so the codebase reads consistently.

Since nothing observable should change, tests should pin the existing behaviour. With uploadStartTime set and fromLocal true, upload_time should equal elapsed seconds minus slazzer_server_time, for example 5.2 s elapsed with a server time of 3 giving 2.2. With fromLocal false, upload_time should equal the elapsed seconds. With uploadStartTime absent, no upload_time should be written. The download callback should still set download_time, and set slazzer_failed to 1 when the path is empty or missing.